Every image slider adapter creates its own Volley request queue the first time it binds an image. Screens that rebuild the slider, or an activity that is recreated, keep spinning up fresh queues and their worker threads. Image loading should share one queue across all slider instances.

Right now ImageSliderAdapter holds the RequestQueue in an instance field. onBindViewHolder builds it lazily from the view's applicationContext and caches it on that adapter only. Each new adapter, such as one created when an activity is rebuilt, makes another queue. That means extra dispatcher threads and caches that are never shared. The queue is already built from the application context, so nothing ties it to one adapter or one activity. That makes it fine to hold it at class level. I'll move the field into a companion object and keep the lazy null check in onBindViewHolder. I won't pass a queue in through the constructor, because that would force every caller to change.

Inside onBindViewHolder, the local val named queue shadows the field. The assignment in the also block sits inside the local's own initializer, where the local is not yet in scope, so it still reaches the field, and writing Companion.queue only makes that explicit. Two adapters binding at the same time on the main thread won't race, because binding happens only on that thread. A useful test binds through two separate adapters and checks that only one queue gets created. Robolectric tests that rebuild MainActivity probably exercise this path, so I'll check they still see the request counts they expect.